Several screens import classes with the same simple names (StorageType, IssueType, ViewUtils) from different packages. One logical type ends up with several homes, which is confusing and probably keeps callers from agreeing on types. Each of these should resolve to one canonical location across the codebase.

This file imports StorageType from com.evrinex.bim.docs.ui.storage and IssueType from p0. It also takes Logger from uj, ViewUtils from v5 alongside v5.ViewUtils2, and ProgressDialogFragment from b2. Sibling screens import the same names from issuetype, issuetypes, util, utils or helper, so the same concept lives in several places. That split can break wherever an IssueType from one screen is handed to code that expects another. I'm pointing this file at the agreed homes: app.storage.StorageType, com.evrinex.bim.docs.data.model.issue.IssueType, logging.Logger, app.assignee2.ViewUtils and app.dialog.ProgressDialogFragment.

I could add typealias-style wrappers or leave the old packages in place, but that would keep the duplication. Repointing imports is the smaller step. The signatures and static methods this file calls on Logger and ViewUtils still need checking against the new classes. ProjectSelectionFragment, for example, also switches from Logger.error to Logger.logError, so this file may need the same. v5.ViewUtils2, DialogUtils, MessageUtils, w5.ErrorInfo and sj.ResultCallback stay as they are here. A compile of the module is the main check, plus a smoke test that dialogs and progress indicators still appear.